The widget classes in the UI package have cryptic short names such as go, kl and lf. The tap-automation tests, along with other tests and the widget data extractor, refer to widgets by these names, so `new go(...)` gives a reader no hint that it builds a button. That makes the tests hard to read and hard to extend. The button, label and browser widgets (and the other widgets used nearby) should have names that say what they are. Every caller, these tests included, should use those names, and behaviour should not change.

This test class builds a small form for each tap test. A flex container holds a label and a login button, and one test creates a browser widget and checks that a click reaches its view. Today those widgets are constructed as `new go(...)`, `new kl(...)` and `new lf(...)`, and the button field is typed `go`. The only way to know what these are is to read the id strings ("btnLogin", "lblTitle", "brwHelp") next to them. Some widgets in the same package already have readable names, like FormRegistry, LuaWidget and RichText, so the odd names are the exception.

The need comes from the rename in the UI package. The button widget becomes ButtonWidget, which extends LabelWidget, reports type "Button" and creates a ButtonView. Since kl and lf get renamed too, this file has to follow: the imports, the field type and each constructor call. I do not add wrapper subclasses or aliases that keep the old names. Two names for one class would keep the confusion alive and still leave callers using the short ones. The constructors keep the same three LuaTable arguments, so every call site only changes its type name.

This is more than one file. WebSocketJobsTest and ScreenshotJobsTest use go, kl and lv. WidgetDataExtractor depends on these classes in its instanceof checks for the Alert mapping and for the list of types whose outer view is a ViewGroup. The same sweep renames the accessors KonyMain.getN to getAppId and FormRegistry.ow to getAllWidgets. I also need to check any other references across the project, including fully qualified names like `com.solvavo.api.ui.kl` written inline. Those are easy to miss because no import points to them.

No behaviour should change, so the existing tests are the check. They should compile against the new names and still pass as before: the button tap, the box tap on the label inside it, and the browser getting touches through getViewForAutomation. I do not need new assertions, only confirmation that the suite stays green after the rename.